Several tests start the login download screen the same way: an intent carrying the seed user's name, password "1234" and key, built and launched by hand. Each copy waits for it slightly differently, and the land-measure data helper has its own polling loop. The round-trip test also has a helper that logs in, sends, logs out and logs in again all at once. This forces the farmer test to log in twice and use a second send screen for the third button. I want one shared way to start that download, and the round-trip steps kept separate so each test reads as what the user does.

The round-trip test has a private `login` that writes a `ModelAccessLog` with user "user" and a given type id through `FunctionAccessLog`. It also has `sendThenLogInAgain`, which takes a type id, a button, a done check, a user name and a key. That helper logs in, builds a fresh `SentData`, clicks the button, waits, clears the access log through an anonymous `FunctionAccessLog` subclass with an initializer block, builds a `Downloading` intent by hand, and asserts that `MainActivity` starts next. The officer test uses it directly. The farmer test calls `login("301")` itself, sends two buttons on one `SentData`, then hands the third button to the helper. So it inserts a second login row and builds a second `SentData` just to send one more thing. None of that is what a user does, and it only happens because the helper bundles steps that have nothing to do with each other.

The same `Downloading` intent (extras "UserName", "Password" "1234", "Key") also appears in `MainActivityTest`, `DownloadingTest` and the land-measure data helper. The land-measure helper repeats a wait loop that `StartSupport.nextStarted` already has. I'm adding one static in `StartSupport` that builds and sets up `Downloading` for a seed user and returns the activity. Each caller then chooses how to wait: `nextStarted` plus a class-name check, or the latest dialog for the failure case. It has to return the activity rather than the started intent, because `DownloadingTest` reads its shared preferences and checks its dialog. To reach `StartSupport` from the `land` test package and from `InputLandMeasureTest`, the class and `idleUntil`/`nextStarted` need to become public.

In the round-trip test I split the helper along the real steps. Logging in goes through `MainActivityTest.login(app, typeId)`. That probably writes the same access-log row as the private helper, which I can then delete along with its `ModelAccessLog` import. I should check that it is reachable and takes those arguments. Sending stays `send`, and its `assertEquals(true, ...)` becomes `assertTrue`. The log-out-and-back-in step becomes a small helper that takes only user and key. It opens `FunctionAccessLog`, calls `clear()`, runs the shared download, and asserts `MainActivity` comes next. With that split, the farmer test logs in once and sends all three buttons on the same `SentData`.

There is one edge case. With a single `SentData`, the third click has to work after the first two sends have finished on that same activity. The old code never exercised this, because it used a fresh screen. If the screen disables or hides a button after a send, the test will show it. Clearing the log before `Downloading` still matters, because that is what the map home's logout does, and the next login's download should not depend on a stale row.

`InputLandMeasureTest` gets a similar cleanup. Instead of polling Firebase up to 100 times, it waits with `idleUntil` until `FunctionLandMeasure` has nothing left unsent, then reads the zone with one listener. That keeps "wait for the send" separate from "check what arrived".

The tests themselves should still pin down the same things. Officer period data sent and downloaded again refills `InputChance1`. The three farmer periods come back by key and year with their values intact. Each download lands on `MainActivity`. The failed master download still shows its error dialog. None of the assertions on values change, only how the steps are driven.